The spirit renderer creates its humanoid model and armor layer as raw types. That produces unchecked and raw-type compiler warnings and skips generic type checking against the entity and model types. It should build with proper generics, and its rendering behaviour should not change.

SpiritRenderer extends HumanoidMobRenderer<SpiritEntity, HumanoidModel<SpiritEntity>>. Its constructor passes a raw new HumanoidModel(...) to super and a raw new HumanoidArmorLayer(...) built from raw inner and outer armor models. Java accepts this, but raw types turn off generic checking, so javac reports unchecked conversions. A wrong model or entity type could then get through without a compile error. The same pattern appears in UvarovitegolemRenderer and is being fixed there too. Other renderers probably need a look as well.

The smallest fix is the diamond operator on each construction, so the compiler infers HumanoidModel<SpiritEntity> and HumanoidArmorLayer<SpiritEntity, ...> from context. I prefer this to writing the type arguments out, which is verbose and has to track the class signature, and to @SuppressWarnings, which hides the problem. The layers baked (PLAYER, PLAYER_INNER_ARMOR, PLAYER_OUTER_ARMOR), the 0.5f shadow and the texture stay as they are. The test is that the class compiles without raw or unchecked warnings and the spirit renders with armor as before.